Several names around sprites and sprite sheets say the wrong thing. The sheet's `animIndex` picks which alternate palette a sheet is drawn with, not an animation. A sprite's `extra` holds the value its timer is reset to. `updateCollision` works out whether a sprite is within range, not whether it collides. Anyone changing the carnage palette swap, the HUD colouring or enemy timers is misled by these names. They should describe what the values really mean, and the game's behaviour must stay exactly the same.

In the game canvas, the carnage flag switches sheets 17 and 18 between index 0 and 1. This happens in three places: when the menu panel is drawn, when menuMode is set to 4, and when the player picks normal or carnage mode. The HUD does the same with `hudSprite`. It draws with index 0, switches to 1 for slots where `i >= playerOne.timer`, then goes back to 0. The field carrying these values is called `animIndex`. Yet the sheet-building code copies "palette chunk animFrame - 1" over the chunk at 0x29, and its comments call these alternate palette chunks. So the value picks a colour set, which fits a carnage recolour and a dimmed HUD slot. Calling it an animation index is simply wrong, so I will rename it `paletteIndex`.

The same mismatch shows up elsewhere. In the enemy reset cases 550 through 554, the canvas assigns `sprite.timer = sprite.extra` after setting up params. `extra` is the value the timer starts from and returns to, so I will call it `initialTimer`. In the main update loop, `updateCollision()` runs on every non-null sprite just before the check `(flags & 0x20000000) != 0 || isInRange(1)`. The Sprite comments say this routine adds params[4] to the bottom edge of the box "when testing range". So it refreshes range state, and `updateRange` is the honest name for it.

A rename is the right fix here, not a set of explanatory comments. These fields are read and written from several files. A comment near one declaration does not help someone reading `SpriteSheet.getInstance(17).animIndex = 1` in the canvas. Java has no field aliasing, so I can't keep the old names as a compatibility shim. Every use has to move at once.

Within this file, the change is purely mechanical. The values assigned, the sheet indices 17 and 18, the HUD draw coordinates and the loop conditions all stay the same. Type-21 sheets are an edge case. In the sheet's draw path, this same field indexes `GameCanvas.frameSpans[chapter - 1][...]` rather than picking a palette chunk directly. I will rename it there as well, because it is still the colour-variant selector for that sheet type. I will leave that lookup logic alone.

Other files have to move in step. In SpriteSheet, the field `animIndex` becomes `paletteIndex`. `idatLength` is the length of the chunk after IHDR, which the comments describe as the palette chunk, so it becomes `paletteLength`. In Sprite, `extra` becomes `initialTimer` and `collisionMask` becomes `rangeMask`, still initialised to 7. `prevCollision` becomes `lastDirKeys`, and I should confirm that its uses really store direction keys before settling on that name. Sprite's comments refer to `canMove` and `updatePatrol2`, which are called `stepFall` and `updateTeleportPad` in this rename, so those comments need updating too. I still need to search the whole project for any remaining references to the old names, including other callers of `updateCollision`.

On testing, the code has to compile with no references to the old names, and the existing behaviour tests should pass unchanged. FightTest checks that in carnage mode the player's sheet is built with the carnage palette. It also asserts that sheet 17's selector is 1, so that assertion needs to read `paletteIndex`. It is worth pinning down that choosing normal mode sets sheets 17 and 18 back to 0. It is also worth checking that enemy types 550 to 554 come out of their reset with `timer` equal to `initialTimer`.